On a fresh install, auto-play starts switched off, so new users see items without hearing them until they find the setting. New installs should start with auto-play on, alongside shuffle and the weekly goal of 900. Explicit user choices must still persist as before.

The `seedSettings` method in `UserDbHelper` writes two `user_setting` rows. The `switchInfo` row stores 0 in the column that `StudyDataManager` reads as auto-play; the test shows `setAutoPlay` writing `data2`. Only shuffle (1) and the weekly goal (900) are on by default. Making auto-play the default means seeding a 1 in that slot and updating the doc comment. I prefer this over flipping the meaning in the reader, which would invert every stored value. The seed probably only runs when the database is created, so existing users keep whatever they have stored. That is fine, because their stored value is their own choice.

The `StudyDataManagerTest` round-trip currently sets auto-play to true. With the new default, that no longer proves the setter writes anything. I'll change it to set false and expect "0" in `data2`. The test should also assert that `isAutoPlay()` is false while vibrate and the bonus flag stay true.